In MessageApiService, both getMessageList overloads send an argument named order, commented as sorting, under the query name time. The server treats time as a pagination cursor in seconds. The naming misleads callers into passing a sort flag, and paging breaks. Make the parameter clearly read as a seconds cursor.

Both getMessageList overloads in MessageApiService take an int called order with the comment 排序 (sort), but Retrofit sends it as @Query("time"). The Javadoc on the second overload even calls out that order goes out under time. The endpoint uses time as a paging cursor in seconds. Callers reading the signature will probably pass a sort constant, and the server then reads it as a timestamp, so pages come back wrong or empty. I rename the parameter to time in both overloads, change the comment to say it is a pagination cursor in seconds, and drop the now-pointless Javadoc note.

I keep the query name time as it is, since that is what the server expects. Only the Java name and the docs change, so the wire request stays the same. The real fix is at the call sites. Each caller passing a sort value needs a look. It should pass the seconds timestamp of the last item, or the starting value for the first page. I don't know that value yet. Keeping it an int in seconds avoids a millisecond overflow. A test should check that a call builds a URL with time set to the given seconds value.